In the pending-receipt orders tab, the order list misbehaves when paging and after actions. Loading the next page wipes the orders already shown, so the user only ever sees the latest page. A failed page load makes the next attempt skip a page. After cancelling, deleting or confirming receipt of an order, the list reloads from whatever page was last reached, not from the start. A reply that arrives after the screen has gone away can crash when it tries to show a message. Paging should add to the list, reloads should start fresh, and late replies should not crash.

Right now `getFenYeQuanBu`, the paging request, calls `homeList.clear()` before it sends anything. The comment says that `handleMessage` then refills `homeList` from the reply. So each new page replaces the previous ones, and infinite scrolling turns into page flipping. The first-load request `getQuanBu` also clears `homeList`, but it leaves `gorupList` alone. That list is probably a grouped form of the orders that the adapter reads, though the name is unclear. If it is built up in `handleMessage`, a full reload could keep stale groups next to the fresh ones. I still need to check how `handleMessage` fills both lists.

The fix for paging is to drop the clear in `getFenYeQuanBu`. The reply's orders then append to what is already in `homeList`. I'll update the comment so it says the reply appends, not refills. The full-reload path becomes the only place that empties the data, and it clears `gorupList` alongside `homeList`. I prefer this to clearing and re-requesting every page up to the current one. That would cost one request per page and reset the scroll position.

The page counter needs the same care. `pageNum` is probably incremented by the load-more handler before it calls `getFenYeQuanBu`. I should confirm that, because the rollback depends on it. When that request fails, `onFailure` only dismisses the dialog and logs, so the counter stays advanced. The next scroll then asks for the page after the one that never arrived. Decrementing `pageNum` in `onFailure` lets a retry ask for the same page again. An error reply that still reaches `onSuccess` is a separate case, and I'll leave it as it is.

The cancel, delete and confirm-receipt success handlers all clear `homeList`, set `shop_state_shouhuo` to 0 and call `getQuanBu` with the current `pageNum`. If the user had scrolled to page three, the reload fetches only page three. It also leaves `pageNum` where it was, so the next load-more continues from there. Setting `pageNum = 0` right before each of those three `getQuanBu` calls makes the reload start from the first page. Paging then carries on from a consistent point. I'll update the three comments to say this.

`Toasts` creates the toast lazily with `getActivity()`. A reply can land after the fragment is detached, and then `getActivity()` returns null and making the toast fails. Returning early when the toast has not been created and there is no activity avoids that. A toast that already exists keeps working as before. To test this, I'd check that a second page load keeps the first page's orders and appends the new ones. A failed page load followed by a retry should request the same page number. After a successful cancel, delete or receipt confirmation, the request should carry page 0, and the lists should hold only the fresh result. Calling `Toasts` with no activity attached and no toast yet should do nothing and not throw.